TextFloatingActionButton reads its text, textColor, textSize and textStyle XML attributes using hard-coded positions 0 through 3. If the declared attribute order ever changes, or another attribute is added, the values silently get mixed up. Attribute lookup should stay correct however the attributes are declared.

Right now the constructor path calls obtainStyledAttributes with R.styleable.TextFloatingActionButton and then reads mText, mTextColor, mTextSize and mTextStyle with getString(0), getColor(1, …), getDimensionPixelSize(2, 12) and getInt(3, 0). Those literals only line up with the attributes as long as the styleable declares text, textColor, textSize and textStyle in exactly that order. The build tools generate an index constant for each attribute, and those constants track whatever order the declaration ends up with. I probably also need to check that the generated names really are TextFloatingActionButton_text, _textColor, _textSize and _textStyle.

The fix is to swap each literal for its generated index constant and change nothing else. The defaults stay as they are: Color.BLACK, 12 raw pixels, and style 0. The recycle comes after every field has been read, so I leave it alone. A reasonable test is to inflate the button from a layout that sets all four attributes, then check that each field holds its own value and that the defaults apply when an attribute is left out.